On the waiting-to-accept guest detail screen, the intended price is shown wrong. When only a minimum is set, the maximum (possibly "null") is shown instead. When both are set, only the maximum appears. The screen should show the real range, or just the minimum when there is no maximum, each followed by "万元".

When intentPriceMin is null, the price string stays empty, and that part is fine. Otherwise the code builds a string from intentPriceMin, "-" and null, then compares it with intentPriceMax using ==. That is a reference comparison of a freshly built string, so it is practically never true. The else branch almost always runs and shows only intentPriceMax plus "万元". If the max is empty, that gives "null万元" or a bare "万元", and the minimum never appears at all.

I'll test the maximum directly with TextUtils.isEmpty, which covers both null and "". If it is empty I show the minimum plus "万元". Otherwise I show "min-max万元". Switching the comparison to equals() would still compare against a made-up string and miss an empty max, so I'm not doing that. Tests should cover: min null gives an empty string, min with no max, min with an empty max, and both set. TextUtils needs an import if the file doesn't already have one.